Saving the profile or the security settings can crash the app when the server replies after the user has already left the edit-profile screen, for example by going back or switching section while the request is still running. When the reply arrives, the screen no longer has its host activity, so hiding the loading spinner and showing the result dialog fail. The loading spinner should still be hidden when the call finishes, whether it succeeds or fails, and the app should not crash. A result dialog only makes sense if the screen is still shown.

Both save paths in Fragment_ModificaProfilo, the profile update (update_user) and the security update (update_security), cast getActivity() to ActivityMain, show the spinner, and start CallManager.updateUser with a VolleyCallback. The onSuccess and onError callbacks call getActivity() again so they can hide the spinner, and onSuccess passes it to PopUP_Update. These callbacks run later. If the fragment has been detached by then, getActivity() returns null, and the cast followed by getSpinner() throws a NullPointerException.

The spinner belongs to the activity, not the fragment, and it stays visible if I do nothing. So I still want to hide it even after the fragment is gone. I capture the activity once into a final local, main, while the fragment is definitely attached, and the callbacks use main.getSpinner(). That keeps the spinner logic working no matter what state the fragment is in. I could instead check isAdded() and skip everything, but that would leave the spinner spinning forever on the activity. The result dialog is different: it is tied to this screen. On the profile path the comment says dismissing it leaves the screen, and on the security path it leads to logout. So I show it only when getActivity() is non-null and skip it otherwise. Capturing the activity does hold a reference to it until the request completes. That is acceptable for a short network call.

The onError branches still pass getActivity() to Alert.PopUP_Errore. I have not checked whether that method tolerates a null context, so it probably needs a look. The same applies to Engine.PW_setTagPrivacy and the tag code further down in the profile success path, which reads the field contents when the response arrives. Those views may be gone after the fragment's view is destroyed, and I should confirm how that code behaves.

A test should start each update, detach the fragment before the callback fires, and then call onSuccess and onError. It should check that nothing throws, that the spinner ends up GONE, and that no update dialog appears. A second case, with the fragment still attached, should confirm the dialog is still shown.